The MPS channel class no longer builds against the reworked push core. The Channel interface, the command type, the socket class that replaced the old task manager, the alarm manager, the network-state type and the util helpers have all been renamed. The service also has no accessor for the push log manager that this class reads in its constructor. The channel should start, stop and handle commands exactly as it does today. Heartbeat scheduling must stay correct even though the connection now records its last active time on the System.nanoTime clock rather than the alarm clock.

Today MPSChannel is written against the old API. It implements init(), close() and operate(Command), and it drives a PushTaskManager through startSocketPush, stopSocketPush, checkSocketPush and restartSocketPush. It reads command fields through getChannelCode, getCmdCode, getParam and getExtra, schedules alarms with registerAlarm and cancleAlarm, and compares the network status against NetworkState.NetStatus.UNKNOW. None of these names exist any more, so the class has to be moved onto the new ones. The structure of start() stays as it is: receivers and alarms are registered first and the socket is started last.

Most of the work is a one-to-one rename. The lifecycle methods become start(), stop() and dispatchCommand(ChannelCommand). The socket object becomes a SocketChannel with start, stop, checkSocket, refreshConfig, sendHeartbeat, sendFeedback, sendDeleteNotify and sendUploadMessage. The alarm manager becomes register, setAlarm, cancelAlarm and containsAlarm, obtained through getAlarmManager(). The feedback message classes change only in casing. Command payloads are read through getValue and getMessage. checkChannelState now writes through setResult instead of setParam, so every caller that asks for the channel state has to read the answer from the result. Those callers still need a look. The proxy command now calls setScreenState with the same boolean. That name is unclear for a proxy switch, so I want to confirm it really is the proxy restart on SocketChannel before relying on it.

One mapping is more than a rename. The old task exposed getLastSocketActiveTime on the elapsedRealtime clock. The new connection exposes getLastActiveTime on System.nanoTime. In onTriggerHB, lastActive + interval is compared with SystemClock.elapsedRealtime() and is then used as the alarm trigger time. Mixing the two clocks would make the comparison meaningless and would schedule alarms at nonsense times. Rather than change the connection, I convert at the point of use. I take the nanosecond age (System.nanoTime() minus the last active time), divide it by 1,000,000 to get milliseconds, and subtract that from elapsedRealtime(). Both clocks are monotonic, so the age carries over cleanly and the existing due/delayed branches keep working.

The online-duration check already uses nanoTime. It now reads getLastActiveTime instead of a separate data-state anchor, and after logging a duration it writes curAnchor back through setLastActiveTime. That shares one timestamp between online logging and heartbeat timing. Resetting it could push the next computed heartbeat due time forward, so I want to look at how SocketChannel updates that value and check that this is acceptable.

The constructor calls mService.getPushLogMgr(), but the service currently lacks that accessor. I add one there that returns PushLogMgr.getInstance(this), and I keep the imports on the com.sina.push.utils package for LogUtil, PreferenceUtil and PushLogMgr. The formatting helper for onSwitchUser now comes from PushUtils.arrayToString. The network check uses NetworkMonitor.NetworkType.UNKNOW.

Edge cases stay as they are now. A null command, or one for another channel type, is dropped. Boolean params parse false for null or for anything other than "true". Only the exact string "1" selects the proxy. gsid and uid are stored only when exactly two params arrive, but the config refresh runs in every case. A test should pin down the heartbeat clock conversion. With a last active time well in the past, a heartbeat must be sent and alarm 2 re-armed one interval out. With a recent one, alarm 2 must be set for lastActive + interval on the elapsedRealtime clock and the logged delay must be positive. Tests should also check that checkChannelState reports "1" only when getState() equals 1, and that stop() cancels alarm 5.